When a spitfire, water or arrow-burst rocket's fuse runs out in mid-flight, its effect appears in the wrong place. The falling blocks, the water and the arrows all appear where the rocket was when its fuse started, not where the rocket is when it goes off. The burst sound already plays at the rocket's live position, so what players hear and what they see disagree. These three effects should happen at the rocket's current position when the fuse expires, the same place as the sound. Then a rocket fired across a gap leaves its payload where it actually ends up.

In the fuse-expiry path of this tick procedure, three rocket types build their payload from the `x`, `y` and `z` captured when the fuse was queued. The existing comment says that capture happens 250 ticks earlier. `SpitfirerocketEntity` spawns 40 falling blocks at random offsets of -3 to 3 horizontally and 0 to 3 vertically from those coordinates. `WaterrocketEntity` places water in any air block at the captured spot and its six neighbours. `ArrowburstrocketEntity` spawns 40 arrows at the captured position plus one block up and shoots them upward with a wide spread. The comment on the arrow-burst branch says the sound after it already uses the rocket's live position. In each branch the rocket is then discarded with `m_146870_`.

The cause is simple. The fuse work runs long after the coordinates were taken, and the rocket keeps flying in between, so the captured values are stale. The entity itself is in scope as `immediatesourceentity`, and its current position comes from `m_20185_`, `m_20186_` and `m_20189_`. I will use those in all three branches and keep every offset as it is now: the same random ranges for the spitfire blocks, the same plus and minus one neighbours for the water, and the same +1 height for the arrows.

One alternative is to refresh the captured values when the fuse fires, for example by passing new coordinates into the queued work. That adds plumbing for data the entity already holds. Reading from the entity is direct, and it matches how the sound works. I will call the getters inline rather than cache them in locals, which keeps the change local to each expression. Position does not change within a single run of this code, so repeated calls agree with each other.

Some edge cases to check. `BlockPos.m_274561_` floors the doubles, so the water centre is the block the rocket is in now. The water still only replaces air, so a rocket that has ended up inside terrain places nothing in solid blocks; that is unchanged. The effects run before `m_146870_` discards the entity, so reading its position is valid at that point. I have not checked whether other branches nearby also use the captured coordinates, and that still needs a look. I won't widen the change here. The comments above each branch describe the old behaviour and must be rewritten to say the live position is used, including the arrow-burst note about the sound.

Nothing outside this procedure should need to change for the behaviour itself. The test file needs an import for `WaterrocketEntity`.

The test should pin down the water rocket, since its effect leaves a fixed block and is easy to assert. It should fire the water rocket launcher, find the live `WaterrocketEntity`, and record its block position at launch. Then it should tick the server for up to 260 ticks or until the rocket is removed. It should assert three things: the rocket is gone, water sits at the rocket's final block position, and the launch block is still air. That last check fails under the current code and proves the rocket moved before detonating.